The question fragments expose several static accessors for the same view model, with letter-suffixed names (getViewModelA, B, C, D, E). All of them return the same field. The submit listeners pick among them arbitrarily, which makes the code confusing to read and easy to misuse. Each fragment should offer one clearly named accessor for its view model, and every caller should use it.

In the text submit listener, one click handler reaches the same QuestionViewModel three different ways. getViewModelD is used for the comment-enabled checks, getViewModelC for setting the question id, and getViewModelE for addAnswer. All three simply return fragment.viewModel, so the letters carry no meaning. A reader could easily suspect the calls hit different objects. The choice listener does the same with A, B, C and E. SubmissionListFragment has a lone getViewModelA used by SubmissionListObserver.

I could cache the view model in a local variable inside onClick. The more basic fix, though, is to collapse each fragment's accessors into a single static getViewModel and rename the lone SubmissionListFragment one to match. Then every call site in the text listener, the choice listener and the observer points at that accessor. Behaviour doesn't change, because every old variant returned the same field. The only risk is a caller I miss, and the compiler will flag that once the old methods are gone. I still need to search the project for other uses of the lettered names. No new test is really needed. Existing submission tests should still show that answers carry the question id, value and comment as before.